The book reading screen's private helper that saves the reading record is misspelled as "Cecord". The name should read correctly so the code is easier to search and understand. Behaviour must not change: the record is still saved when the screen finishes or pauses.

In BookReadActivity, the private method addReadCecord is called from finish() and from onPause(). Each call sits inside a try/catch that logs any exception. The method fills in readData: it sets new_chapter from mChapterList at chapter_index, reassigns chapter_index to itself, and sets book_read_type to 1. The only problem is the typo "Cecord" for "Record". It makes grepping for read-record logic unreliable and looks careless.

Because the method is private, renaming it in place is enough. I rename the declaration to addReadRecord and update the two call sites in finish() and onPause(). Nothing outside the class can reference it, so no other file needs touching. I leave the method body and both try/catch blocks untouched. That includes the odd self-assignment of chapter_index and the empty log message in onPause, since they fall outside a pure rename. A successful compile is the real check. Any test only needs to confirm the record is still saved on pause and finish.